The theme tokens (dimensions, typography, colors such as BlackMain, TextDefaultBase and TextDefaultStrong) are being moved out of the app module's design-system package into the shared components module. Screens that still import them from the old location need to point at the new one so the app keeps building.

This screen imports AppDimens, AppTypography, BlackMain, TextDefaultBase and TextDefaultStrong from com.brisator.thedailywire.app.ui.designsystem.theme. It already takes getCountdownString from com.brisator.thedailywire.components.utils, so the components module is already a dependency here. The theme is moving to com.brisator.thedailywire.components.theme, which would leave these imports pointing at a package that probably no longer exists. I could keep a re-exporting shim in the old package, but that leaves two places to look for tokens. It is cleaner to rewrite the import paths and leave every identifier and usage untouched.

The same swap is needed in the other screens: the account deletion, legal, playback-speed and change-email screens, a carousel screen and another code-input screen, plus the onboarding pager. They also pull Grey96, IconStrong, dividerSolid and the lowercase appDimens and appTypography accessors. Those symbols should exist under the new package with the same names, which still needs a check. Compilation is the real test. A quick visual check of these screens would catch any token whose value changed during the move.